The payment response handling has two problems. Code "6" (transaction not allowed) pops up a dialog titled "Success", which misleads users. A bare "E" response with no message text makes the screen crash instead of retrying. Code "6" should show an error title, and a bare "E" should retry the same way "E#Error" does.

The response is split into the `output` array and dispatched on a code. For case "6" the dialog title is hard-coded to "Success", even though the message is TransactionNotAllowed. Other codes such as "7" and the invalid-date one also use "Success" with error-like text. I'm only fixing "6" here, and the others probably need their own look. For "E", the code reads `output[2]` without checking the length. A bare "E", or one with fewer than three fields, throws an index exception before the retry fallthrough shared with 8 and 9 is reached.

I'll add an `output.length > 2` guard ahead of the text comparison. When text is present and isn't "Error", it is shown as before. When it is missing or equals "Error", control falls through to the existing retry path. I prefer this to a separate branch because it keeps one retry path and matches the updated comment. Tests should cover "E" alone retrying, "E#Error" retrying, "E#something" showing that text, and "6" showing an "Error" title.